Null-safe equality checks in FetchResult, and in similar code elsewhere, go through a project-local helper, Equality.nullSafeEquals, rather than the Kotlin runtime's standard equality intrinsic. The goal is one standard null-safe comparison across the codebase with the same semantics as today, so that the local helper is no longer needed.

In FetchResult's equality branches, the code matches `kind` through CommandRegistry.areEqual and compares `x` against the other instance's `items` through Equality.nullSafeEquals. That helper duplicates the Kotlin runtime's Intrinsics.areEqual. The same pattern shows up in RouteManager, HomeRowConfiguration, HttpRepresentation, ItemMappers and InsetsAwareFragment. I'm switching to Intrinsics.areEqual, which is null-safe and falls back to equals. I'm replacing the helper outright instead of wrapping it, because a wrapper would keep the duplication.

The CommandRegistry.areEqual calls on `kind` take an int argument and are probably a separate helper, so I'm leaving them alone. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once every caller is migrated, Equality may have no users left, and I still need to check that before deleting it. A test should pin down that the two FetchResult branches still return `b` when the items lists are both null, and when they are equal but distinct lists. It should also check that they fall through to the break when only one side is null.